The product-classify page tests wait for the app's network work with a condition that is always true. So after a side-list tap or a pull to load more, the assertions may run before the reply has been received and handled. The tests can pass or fail by chance. They should wait until every request is done and its result applied.

Today pickInSideList and the load-more test call Backend.idleUntil(() -> true). With a condition that holds at once, that call waits for no in-flight request. The real calls run on OkHttp's dispatcher threads and deliver their results back to the main looper. Nothing makes the test wait for either step. So the adapter item count checked just after awaitAsked can be read before the page has taken in the empty reply. The assertFalse about page 4 can also pass only because the request has not fired yet.

Rather than have each test build its own condition, I'll use a shared Backend.settle(). It waits until the app's OkHttp client has no running calls and then idles the main looper, so the queued callbacks run. The shop-classify test has the same pattern and gets the same fix. The tests should still assert four items after the empty page-3 reply, and that no page-4 request follows.